The step of tapping the sign-in button and answering the account picker with an email is copied in several tests: the shared sign-in helper and the login failure test, which does it twice. Tests that keep the login screen open and need that step should get it from one shared place, so the copies cannot drift apart. A small cleanup in the row-recycling helper comes along with it.

Right now signIn in AppTest launches the app, takes the opened LoginActivity, clicks R.id.register, grabs the started picker intent and feeds it back through shadowOf(login).receiveResult with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME. LoginTest repeats those same steps, in two statements, in its retry test and in signInFails. I can't just reuse signIn there, because it launches the app and expects MainActivity afterwards, and the failure path keeps the same LoginActivity and must not move on. So I'll pull out the click and the picker answer into a protected static helper that takes the existing activity and the email. signIn then becomes launch, that helper, and opened(MainActivity.class). LoginTest calls the helper in both places and no longer needs its AccountManager import.

While I'm in this file, recycled calls row(list, from) and then separately looks up the holder by adapter position. getChildViewHolder on the view that row returns gives the same holder in one step. Tests should behave exactly as before: sign-in still reaches the main screen, failures still show the "Hata, tekrar dene" toast with no new activity started.